The claim result dialog is opened with bare integers, 1 for success and 2 for failure, in the STC fragment and the bank-transfer confirmation screen. A reader has to guess what each number means, and a wrong number would show the wrong dialog without any warning. Call sites should say plainly which result they are showing, while the dialog itself behaves exactly as it does now.

In StcFragment, ClaimResponseDialog().showDialog is called with 1 when a successful claim has refreshed the wallet and showDialog is set. It is called with 2 from the claimError observer, which passes the error message or falls back to R.string.incorrect_phone_number. ConfirmTransaction uses the same two numbers, and only a comment there explains them. The meaning lives in the dialog, and every caller repeats the literals, so they can drift.

I will define named values CLAIM_SUCCESS and CLAIM_FAILED as top-level constants in the ui.dialogs package next to ClaimResponseDialog. I will import them into both fragments and replace the literals. I am not switching to an enum or sealed class, because that would change showDialog's signature and whatever branches on the int inside the dialog, which is a bigger change than this needs. The constants must keep the values 1 and 2 so the dialog's behaviour stays the same, and a test should pin that down. I will also look for any other callers that still pass raw numbers.